The feature-limit header interceptor still fetches fresh limits through the old GraphQL service, request and fetch-policy types. The rest of the app is moving to the newer GraphQL client. This sync path should move with it, so one client handles these requests. The network-only behaviour must stay as it is.

Today the interceptor writes an edit and commits it, then builds a GQSQStringShape0S0000000 query with the viewer's user id. It wraps the query in GraphQLRequest and sets FetchPolicy.NETWORK_ONLY so a cached copy cannot bring back stale limits. It submits the request through the service it casts to GraphQLService from ServiceLocator slot 8766, and FeatureLimitSyncCallback runs on DirectExecutor. FeatureLimitController and other callers are switching to GraphQLService2, GraphQLRequest2 and FetchPolicy2. Leaving this one on the old types would split the feature-limit code across two clients.

The smallest correct step is to swap the types in place. I keep the same locator key, the same query, the network-only policy, the callback and the executor. A wrapper or adapter around the old service would only keep the old API alive. I still need to check that whatever is bound at 8766 really is a GraphQLService2, or the cast will fail at runtime. I also need to check that its submit returns a future FutureCallbacks can use. A test should confirm that the request goes out network-only with the user id as the variable, and that the sync callback still receives the result.